The team selection screen calls TabLayout, ViewPager, the pager adapter and the action bar through short, unreadable names: a listener interface called e_2, and methods such as d(), c(), b(), e(), f(), v() and t(). It also imports AppUtils from an old package path. As a result it no longer lines up with the real library APIs or with the shared AppUtils location that the sibling tab screens now use. The screen should read and compile against the real TabLayout, ViewPager and ActionBar APIs. Its tab and pager behaviour should stay exactly as it is today.

At present TeamSelectionActivity implements TabLayout.e_2 and overrides methods named e, c and h. In setupTabs it sets the offscreen page limit from pagerAdapter.d(), registers a page listener through viewPager.c(...), and registers itself on the tab layout through tabLayout.b(this). In onCreate it calls getSupportActionBar().v(0.0f) and .t(true). It imports AppUtils from core.common.base.util. What these short names mean is unclear. From how they are used, they match the standard listener contract and the standard setters. The other tab activities, MatchFilterActivity, CaptainSelectionActivity and NewsListingActivity, are moving to the named APIs and to app.util.AppUtils in the same change. This screen needs to follow, or it will stop building once the shared pieces settle.

I'm mapping each call to its real counterpart by what it does at the call site. The interface becomes TabLayout.OnTabSelectedListener, and e, c and h become onTabSelected, onTabReselected and onTabUnselected. Matching the three callbacks correctly matters most. e is the one with a body: it calls setCurrentItem and onPageSelected on the tab's index, which is clearly selection, and tab.f() becomes getPosition(). c and h are both empty. I'm assigning c to reselected and h to unselected, which probably fits the interface's method order. Because both are no-ops, a mistake there would not change behaviour. d() on the pager adapter is getCount(), so the comment about keeping every page alive still holds. viewPager.c is addOnPageChangeListener, tabLayout.b is addOnTabSelectedListener, and v(0.0f) and t(true) become setElevation and setDisplayHomeAsUpEnabled.

I'm not changing order or logic. setupWithViewPager still runs before the offscreen limit and the listeners. The adapter is still set after the offscreen limit and the page listener, and before the tab listener. The delayed first-time handler is untouched. The leftover getIntent().getBooleanExtra("MainActivity", false), whose result is discarded, also stays. Cleaning it up is separate work.

Other files besides the ones already changing alongside this one may still use the old AppUtils path or these short names. I still need to check that app.util.AppUtils exists and offers whatever this class calls on it. For testing: launch the screen with a tournament id above zero and with one of zero. Check the tab count, that tapping a tab moves the pager and calls onPageSelected, that swiping updates the tab strip, and that the action bar shows the up arrow with no elevation.